MailGroupTeamTest repeats, almost line for line, the steps MailGroupTest uses to send a group message: pick the group, type the text, check the peer gets it, then wait for the coin balance to change. The two copies can drift apart. The team test should reuse MailGroupTest's steps and keep its 470-coin check.

Today, once the group list is up, the team test presses DOWN and then runs the whole send sequence inline. It presses FIRE, types "隊內集合" with SettingsPersonalTest.typePhrase, and checks that MailReplyTest.nextPushTitle(peer) returns the same text. It then waits with LoginPath.until for AppController.settings.getInt(0x15) to move off 500 and asserts that the value is 470. MailGroupTest has the same sequence with "週六聚餐" and an expected 480. I am pulling that sequence into a static helper in MailGroupTest that takes the peer and the text. The helper returns the coin balance instead of asserting it, so each test keeps its own expected number and message.

The team test then keeps only its navigation: entry(6), waiting for ChoiceList, pressing DOWN. It asserts 470 against MailGroupTest.send(peer, "隊內集合"). It no longer touches AppController, so that import goes. The push-title check still happens inside the helper. The wait still ends when the balance differs from 500, so both tests probably still need to start from a 500-coin balance.